The role-list callbacks and several fragments and activities log and check server responses through helpers called `a_2`. These are imported from unrelated library packages, and their names and arguments say nothing about what they do. The wanted outcome is direct, readable logging and response-error checks, so a reader can tell what each call does and where its output goes.

In AiRoleListCallback, `onFailure` and the success path both log through `a_2.t(prefix, message, "getRoleList")`. The gate before parsing `AiRole` is `a_2.B(fromJson, mainActivity, false)`, where `fromJson` is the parsed `ResopneBean`. The import pulls `a_2` from `androidx.recyclerview.widget`, which has nothing to do with networking. Sibling classes use other `a_2` copies from `androidx.documentfile.provider` and `android.support.v4.media`, so the same idea is spread over unclear helpers. I am replacing the log calls with `LogUtils.e(tag, prefix + message)`, keeping the same tag and the same message text. I am replacing the gate with `fromJson.showErrorMsg(mainActivity, false)`, so the check reads as a method on the response bean itself.

The early return on a false result has to stay, so the `AiRole` parse and the dialog still run only after the check passes. The empty-list and failure guards stay as they are. I probably need to confirm that `showErrorMsg` on `ResopneBean` returns true in exactly the cases where the old `B` did. I also need to confirm that `LogUtils.e` handles a null `e.message` in the string concatenation. The same swap is needed in AiRoleDatasCallback, AiRoleManageFragment, AiRoleCreateOrEditFragment, EditEmailActivity, MyCollectsFragment and the other users of `a_2`. EditEmailActivity's empty-field check also needs to become a plain `isEmpty` test. A test should cover both outcomes: the callback stops when `showErrorMsg` returns false, and it goes on to parse `AiRole` when it returns true.